Every list adapter has to cast the result of `holder.getView(...)` by hand, such as `(TextView) holder.getView(R.id.nick)`. These casts repeat the declared type and clutter each `getItemView`. Lookups should yield the declared view type directly. Behaviour must not change.

In `CommentAdapter.getItemView` I fetch six child views through `holder.getView`, and five of the results are cast explicitly to `RoundedImageView`, `TextView` or `ImageView`. The other `SimpleBaseAdapter` subclasses do the same. The cast only repeats the variable's declared type, so it is noise. The clean fix is to make `ViewHolder.getView` generic over a `View` subtype, so the assignment target decides the return type. That lets me drop the casts at every call site. The other option is typed helpers such as `getTextView`, but those would multiply methods for every widget type, including `FancyButton` and `NumberProgressBar`.

The generic change to `ViewHolder` is what makes these edits compile, so that class still needs a look. Its behaviour should stay the same. A wrong id or type still fails with a ClassCastException, but it now comes from the compiler-inserted cast at the assignment. Plain `View container = holder.getView(R.id.container)` needs nothing, since it infers `View`. All adapters using `getView` should be swept together. A test should confirm the adapters still compile and that each row binds the same widgets as before.